Scheduled notifications published by MyNotificationPublisher use a hard-coded channel id, "default". That id can drift from the channel the rest of the app uses for notifications. Both places should refer to one shared channel id, so scheduled notifications always land in the app's intended channel.

Right now onReceive in MyNotificationPublisher creates a NotificationChannel with the literal id "default" on Android O and later. It then builds the notification with NotificationCompat.Builder using that same literal. If NotificationsManager, or anywhere else that creates or manages the app's channel, uses a different id, these scheduled notifications end up in a separate channel. Users would then see two channels, and settings changed on one would not apply here. NotificationsManager.NOTIFICATION_CHANNEL_ID is probably the app's canonical id, though I still need to confirm it exists and is accessible from this receiver. Referencing it in both spots keeps the channel creation and the builder in sync, which is better than fixing the literal in place.

The "Default" display name and IMPORTANCE_HIGH stay as they are. If a channel with the same id already exists, createNotificationChannel leaves its importance alone. If the constant's value differs from "default", existing installs probably keep an orphan "default" channel, which may need deleting. A test should check that the posted notification's channel id equals the constant.